The sms: link handling in openLink uses terse local names (query, body, b) that read like string fragments rather than positions or byte buffers, which makes the URL-parsing code easy to misread. Rename them so each name says what it holds, without changing how SMS links are parsed or sent.

In openLink, an sms: URL is split by finding the '?' and the "body=" marker. The number is taken from index 4 up to the '?' or to the end. The text is taken from after "body=", or is empty. Then the text is URL-decoded into a ByteArrayOutputStream and handed to SmsSender on a new thread. The locals query and body are indexes, not substrings, so a reader could take "body" for the message body itself. The per-character buffer b is just as opaque. I'll rename them to queryStart, bodyStart and encoded.

This is purely a rename. The comparisons (queryStart < 0, bodyStart < 0), the +5 offset past "body=", the '+'-to-space handling and the %XX parsing all stay exactly as they are. I'm not restructuring the parsing, for example by splitting query parameters properly, because that would change behaviour and this change is only about readability. Nothing outside the method refers to these locals, so nothing else has to change. Any existing test of sms: links, such as a number with and without '?', a missing body, or '+' and %XX escapes, should still pass unchanged.